Three private helpers in the create-live fragment have misspelled names: initGuesetView, initButtom and getDepatment. They set up the guest row title, set up the bottom action buttons, and fetch departments. The typos make the code harder to read and search. A developer looking for "guest", "bottom" or "department" will miss these methods. Please rename them to the correct spellings. Update every call site, and also the comment that mentions the button helper by name. Behaviour must stay exactly the same. This is only a readability cleanup.

This fragment has three private methods whose names are misspelled. initGuesetView sets the guest row title: it shows the count when guests exist and otherwise marks the row optional unless an expense is needed. initButtom picks which action buttons to show, based on the live's status and whether it starts now. getDepatment fetches the department list once, caches it, and fetches again if the list is empty. The logic in each is fine; only the spelling is wrong. That makes the methods hard to find with text search and a little confusing to read.

I want to rename them to initGuestView, initBottom and getDepartment. I considered initButtons for the second one, since it sets up buttons. But initBottom keeps closest to the apparent intent of the existing name and keeps the rename minimal. It also matches the layout's bottom button area. I would rather not change what the name means while fixing its spelling.

All three methods are private, so every caller lives in this file. I need to find each use. initGuesetView is called from the guest-list result callback after the adapter refreshes, from the initial data binding, and from the inside-meet branch that adds a default guest. initButtom is called with false during initial binding and with isNowStart from the start-date dialog callback. getDepatment is called from the click listener on btnAreasExpertise.

There is also a comment above the start-date callback that names initButtom. It explains that the start label is set first and may then be replaced with "现在开始". I'll update that comment so it doesn't point to a name that no longer exists.

getDepartment is a possible collision, because the presenter already has a getDepartment method. The call inside the helper goes through getPresenter(), though, so it binds to the presenter's method and not to the fragment's. Overload resolution isn't a problem either: the fragment method takes no arguments and the presenter method takes a string and a callback. I should still check whether a superclass or an implemented interface declares a getDepartment with no arguments. If one does, the private method would clash with it, and that's worth a quick look. The other two names are probably free, but I'll check them the same way.

Beyond those checks, behaviour doesn't change, so no new tests are needed. The build succeeding is the main check, because a missed call site would fail to compile. Existing coverage or a manual pass should confirm three things. The guest title still updates after a guest-list result. The buttons still switch correctly when a start date is chosen. Tapping the areas-of-expertise button still loads departments, or reuses the cached list.